Three reflection helpers on the container configuration policy are declared to return a boolean, but they always return false. This covers reading the enforce-auth setting and the calls that allow remote control and enable contacts sharing. The underlying method is invoked, but its result is thrown away. So callers cannot tell whether auth is actually enforced or whether a policy change was accepted, and a real "true" looks the same as a missing policy. These helpers should return the result of the invoked method, and return false only when no policy object is given. Their documentation should say the same.

Today getEnforceAuthForContainer, allowRemoteControl and setContactsSharingEnabled in ContainerConfigurationPolicyReflection all work the same way. If the policy object is non-null, each looks up the target method by name with getMethod and calls invoke on it, but ignores the return value. Control then falls through to the final return false. The javadoc admits this ("always false, the result of the invocation is not passed on"). The comment in allowRemoteControl also notes that a null policy returns false "just as after a successful call". The API is effectively meaningless. The getter is worst off, because its whole purpose is to report a value, and it never does.

The fix is small. Inside each non-null branch I return the invoke result, cast to boolean, and I keep the trailing return false for the null-policy case. Method.invoke returns Object, and casting an Object to primitive boolean compiles as a cast to Boolean followed by unboxing. That works as long as the target method returns boolean, because the reflective call boxes it. I keep the null check as is rather than throwing on null. Existing callers probably rely on a null policy being tolerated, and false is a reasonable "not applied / not enforced" answer.

On edge cases: if a target method on some device returned void, invoke would return null, and unboxing would throw a NullPointerException. Before, that result was silently ignored. The exception list on these methods doesn't include that case, so it is worth a check. If the targets really return boolean, as the names and the declared signatures suggest, this won't happen. A ClassCastException would come up only if a method returned some non-Boolean type. Exceptions from the target still arrive as InvocationTargetException, as before.

Beyond the code, the three @return descriptions need rewriting to say the method's result is returned, and false only when the policy object is null. The null-policy comment in allowRemoteControl also has to drop the "just as after a successful call" wording, since that stops being true. Other helpers in the class that sit between these methods may follow the same discard-the-result pattern and deserve a look, though I'm leaving them unless they show the same issue. Callers of these three methods probably ignored the return value until now. I should check whether any of them branch on it, since behavior changes wherever a true now comes back.

A test should use a stub policy object with public getEnforceAuthForContainer, allowRemoteControl(boolean) and setContactsSharingEnabled(boolean) methods that return configurable values. It should assert that each helper returns true when the stub returns true and false when it returns false. It should also check that the state or enable argument reaches the stub unchanged, and that passing null returns false without throwing.